The match tests reach into GameCanvas through reflection, using field names that say nothing about what those fields hold. Examples are "crowdMood" for how bad a foul is, "attackSide" for the side that was fouled, "activeAnims" for the player under human control, and "fireAPressed" or "ballFlag" for pending pass and shot requests. That makes the tests hard to read and easy to get wrong. The wanted outcome is that GameCanvas fields carry descriptive names and that every test refers to them by those names, with the same behaviour as now.

The test suite drives GameCanvas through Game.set and MatchTest.num/gc, passing field names as strings. In this file the slide foul test reads "attackSide" and "crowdMood". The helper that hands the ball to player 9 stores the holder in "activeAnims". The pass-state test clears "fireAPressed", "busy", "cancelled" and "ballFlag" before calling updateCarState. None of these names match what the tests use them for. Even the comment on slide has to explain that "crowdMood" holds 2 or 3 for a foul. I am giving the fields meaningful names: foulSeverity, fouledSide, controlledPlayer, and shortPassPending, longPassPending, crossPending, shotPending.

Because the lookups are reflective strings, the compiler will not catch a stale name. Every string reference has to change at the same time as the fields in GameCanvas are renamed, or the lookups will fail. That covers this file, MatchTest (fouler, foulX/foulY, foulTimer, strikeX/strikeY, aimCursor, controlledPlayer in selected()), TrainingTest and AroundPlayTest (shootoutKick, shootoutScored, setPieceTaker, cheatsEnabled). Other files probably need the same treatment. I will grep the whole project for each old string rather than trust memory. I keep the local variable "mood" in slide for now, but I update its comment so it names foulSeverity.

This is a pure rename, so no assertion values change. The tests still expect fouledSide to be 0 after the slide, deferredEvent to be 16777216, and the same eventFlags bits. The existing tests are the check: if they pass unchanged, every reference resolves. A missed reference would surface as a reflection failure.